Two tests in the unseen-recheck test class, photosTakenForAFoundHouseholdSurviveARefresh and photoSwappedAfterASubmitIsTheOneSent, each repeat the same opening steps. Both scan the found household, open 陈桂芳's detail screen, wait, tap the first photo slot and pick one photo. This copy-paste makes the tests longer to read and means any change to that flow has to be made twice. The duplicated setup should live in one place, and each test should read as only what it checks.

Right now both tests inline the same sequence. They call scanFoundHousehold, tap the "陈桂芳" row in the cases list and take the IndoorUnseenInfoEditDetailActivity from nextForResult. Then they pass(1500), tap row 0 of pic_list_view and call pickPhotos(detail, 1). After that they go different ways. The first triggers autoRefresh on the refresh layout and asserts two rows in the photo list. The second clicks next_sign_tv and inspects what was stored for unseenId 6001.

I'll pull the shared part into a private helper that returns the detail activity with one photo already picked, with a short doc comment saying so. I'm not adding a JUnit @Before, because other tests in the class probably don't need this state. Returning the activity lets each test keep its own handle. A helper also keeps the steps visible from the test body, which a fixture field would hide.

The second test still needs a local pics reference, so I keep the list(detail, R.id.pic_list_view) lookup there after the helper returns. It keeps tapping row 0 through the helper, so the tap and pick still come before the submit, though the pics lookup now comes after the pick rather than before the tap. Nothing else in the file has to change. The assertions stay the same: two rows after refresh, and the same submit and forgetRequests sequence. Running both tests afterwards should show they still pass, which shows the behaviour is unchanged.